Every screen that sends users to support reaches the link through `com.bumptech.glide.AppSettings.u(...)`. That puts an app settings helper under a third-party image library's package and gives it a one-letter name, so readers cannot tell what it returns. Move the helper to the app's own utility package under a name that says it gives the support link. Button behaviour must stay exactly as it is.

Today `DialogClickListener` handles modes 0 and 1 the same way. It casts the context to `CopyPaste` or `CrossingActivity`, fetches a string from `com.bumptech.glide.AppSettings.u(getApplicationContext())`, launches a VIEW intent on it, then dismisses the dialog. Mode 0 passes the literal "android.intent.action.VIEW", and a comment explains that this equals `Intent.ACTION_VIEW`. The other click listeners call the same helper, either fully qualified or through an import of the glide-package class. Several doc comments also call it "the string from c_2.u", a name that no longer matches anything. I am moving the helper into `app.util` as `AppSettings.supportLink`. The alternative, adding a well-named wrapper and leaving the old class in the library package, would keep the misleading location alive.

The rename touches every caller. I need to update the imports and call sites in the deposit, withdraw, login, register, main menu, QR code, how-to-play, admin message and withdraw history listeners, along with the stale javadoc. Callers not listed here still need a search. While I am in mode 0, I will switch the literal to `Intent.ACTION_VIEW` and drop the comment that only existed to explain it. The value is identical, so nothing changes at runtime. A test should check that each support button still fires ACTION_VIEW with the URI the helper returns, and that the dialog is still dismissed.